In MainActivity, the no-picker save result is reported as a bare 4, the restart intent uses a hand-typed "pid" key, and gamepad detection compares against raw hex masks. These are hard to read and can drift from the values they mirror. The code should use the existing named constants, with behaviour unchanged.

Three places in MainActivity rely on literals that have named equivalents. answerNoPicker passes 4 to SaveTransfer.nativeSavesResult. The restart path puts the pid under the string "pid". The controller check tests the device sources against 0x00000401 and 0x01000010. Those two masks are exactly InputDevice.SOURCE_GAMEPAD and SOURCE_JOYSTICK. Comparing each masked value to the whole constant keeps the rule in the existing comment: every bit of the mask must be set, and virtual devices never pass. So the detection logic stays identical.

I reuse SaveTransfer.FAILED and RestartActivity.EXTRA_PID, which already exist elsewhere, instead of adding local constants. A local copy would just repeat the drift risk. Before swapping, I still need to confirm two things: that FAILED is really 4 on the native side, and that RestartActivity reads the pid through EXTRA_PID with the same value as "pid". Otherwise the restart would lose the pid. Nothing else should need to change. A test should pin down three things: that a device reporting gamepad or joystick sources is still detected, that a no-picker answer still arrives as the failure code, and that RestartActivity still receives the pid.